The discovery screen has fallen out of step with the shared helpers the rest of the app now uses. It still relies on the old network check, no-network toast, error-view call, API callback, follow callback and follow-state event. Other screens have already moved to the current versions, so this activity no longer builds against them. The discovery list should behave exactly as it does now: loading, empty and error states, the follow button, and rows that pick up follow changes made elsewhere. It just needs to be written against the current shared APIs.

Right now DiscoveryActivity checks connectivity with NetworkUtils.isConnected and shows ToastUtils.showNoNetwork before posting MSG_LOAD_EMPTY. It requests data through DiscoveryApi.requestDiscovery with an ApiCallback whose onResponse hides the loading and error views and then reads the entity from the "errors" argument. Status codes go to the error view through errorView.show, both in showStatus and in the direct status-6 path for a success response with no info. Follow toggling passes a FollowCallback with onFollowed, onUnfollowed and onFailure. Cross-screen sync comes from a FollowStateEvent subscriber that copies getFollowState into the matching entity.

The cause is a project-wide move to renamed shared types and methods. The new wallet screens already use NetworkUtils.isNetworkAvailable, ToastUtils.showNoNetworkToast, errorView.showState and SimpleResultListener.onSuccess(Call, int, Object). The follow flow now goes through StateListener and the event class FollowEvent in the eventbus package. This activity still points at the old names, so it has to follow. I'm swapping names, not changing behaviour. I won't add adapter layers or keep the old types alive, because other screens have already dropped them and a shim would only postpone the same edit.

The part that needs care is the mapping between old and new callback methods, since the new names say nothing about following. I'm reading StateListener.onShow as "now followed", onHide as "now unfollowed" and onRefresh as the failure slot, which stays empty as it does today. I still need to check inside FollowActionHelper.toggleFollow that it calls onShow after a successful follow and onHide after an unfollow. If those were the other way round, the button text, its selected state and the is_follow write-back would all flip.

The event side has the same risk. The entity gets String.valueOf(event.getAction()), and the adapter compares is_follow against "0". So I need to confirm that getAction on FollowEvent uses the same integer encoding getFollowState did, with 1 for followed and 0 for not. The subscriber method keeps its name, onEventMainThread, and its @Subscribe(threadMode = MAIN) annotation. The register call in onCreate and the unregister in onDestroy stay as they are. I'm updating the comment by the register call so it names the new event.

For the request callback, the parameter order stays (Call, int, Object), and the body still treats the third argument as the parsed entity. Its else branch still sends MSG_LOAD_ERROR. So I should check that SimpleResultListener still routes failed requests into onSuccess in a way that reaches that branch. If failures now go to a separate method, the error message would never be sent and the loading view would stay up. showState should take the same status codes as show, including 6 and whatever actionStatus values messageHandler passes. The wallet screen calling showState(5) for its no-network case suggests the codes carry over, but that's worth a quick look.

The imports change in step: the FollowEvent, StateListener and SimpleResultListener imports replace the old ones. Nothing else in the file should still refer to the old names. A test should check four things. With no network, the toast appears and the empty state is reached without a request. A successful response with no info shows state 6, and a failed one shows the error state. Tapping follow and then unfollow switches the button text between has_followed and follow_default, updates its selected state, and writes is_follow back. Posting a FollowEvent with a known id changes that row's is_follow and refreshes the adapter.